Callers of the FEM action logger cannot attach a target identifier to an action event without building the additional-fields map themselves. We want a simple way to log an action on a target that can optionally carry its id, so analytics can tell which item was acted on.

The IFemActionLogger interface has convenience wrappers that forward to logEvent with a target name, trigger, type, component name and additional properties. Modal views go through logImpression. None of these wrappers accepts a target id. Putting one into an event means calling logAction directly and passing an additionalFields map by hand, which callers will probably do inconsistently. I'll add a default method, logTarget, that takes an optional targetId and forwards to logAction. It passes through the detailed event names and additional properties, and puts the id into additionalFields under the key "targetId" only when it isn't null. I'm keeping the id in additional fields rather than adding it to the FemAdditionalProperties list, so it stays a plain key/value next to the other fields.

The null case has to send an empty LinkedHashMap, not a map holding a null value. A test should check both paths. With an id, the fields map should contain exactly "targetId" and that value. Without one, it should be empty. The test should also confirm that componentName, detailedEventNames and additionalProperties reach logAction unchanged.

Other call sites that build the targetId map by hand probably still need a look to see whether they should switch over. The analytics logger interface is getting new wrappers in the same change, but it is a separate path.